The DialogBrilaFenBinding dialog binding reads its view model's items, itemBinding and adapter as public fields. The view model is now reached through getters. The binding needs to read the same values that way so it keeps compiling and keeps binding the list.

In executeBindings, when viewModel is non-null, the binding copies viewModel.items and viewModel.itemBinding straight from fields. Under the 0x6 mask it also copies viewModel.adapter. It then re-registers the list on each 0x7 pass, even when the list is null, so that only the current model's list marks the binding dirty. Sibling bindings over similar list view models are moving to getters such as getItems(), getItemBinding() and getAdapter(). So the fields here are probably no longer public, or no longer the intended way in. I will switch these three reads to getItems(), getItemBinding() and getAdapter() and leave the structure alone.

The null guards, the null registration refresh and the 0x6 adapter gate keep their current behaviour. I only change the accessors, because the dirty-flag logic is not part of the problem. I still need to confirm that this view model's getters return the same objects the fields held. Another binding maps fields to getters with different names, so the names may not match one-to-one here. A test should check that a list change rebinds the items without replacing the adapter, and that swapping the view model detaches the old list.